The order list screen and several related fragments are cluttered with explicit casts on JSON parse results and view lookups that add nothing. The IDE flags them as redundant, and in the order list they hide the intended response type behind unchecked casts. The code should read cleanly and build without these warnings, with the screens behaving exactly as they do today.

In the order list callback, the reply is parsed twice through JsonDataParser.getInternalParser with a Gson TypeToken. The first parse targets BaseResponse<ArrayList<OrderListVO>>. The fallback parse uses a raw BaseResponse<ArrayList> and exists only to show the message. Both results are cast by hand to the declared type. Dropping the cast only compiles if getInternalParser returns a type parameter that Java infers from the assignment target, so I need to confirm its signature first. I would not wrap it in a helper, because the casts are simply dead weight. Behaviour stays the same: generics are erased, the runtime check lands in the same place, and the spinner still stops before parsing. The fallback parse also keeps its current role when the typed parse fails.

The same cleanup belongs elsewhere. The offers fragment parses promotions the same way. The order detail and thank-you dialogs cast findViewById results that are already generic, and one call casts `this` to Orders.IOrdersUpdateModel although the fragment already implements it. A build with no new warnings and the success and fallback alert paths still firing are the checks.